When the user presses back on the saved, support or user-account screen, an exit dialog opens. The dialog's listener gets the back callback but has no dependable way from it back to the owning fragment, so it cannot finish the task. It needs that path back.

Right now SavedFragment registers an anonymous OnBackPressedCallback, enabled from the start and tied to the view lifecycle. Its handleOnBackPressed builds an ExitAppDialog from requireActivity(). The dialog's listener, FragmentListenerHub, receives this callback, but a plain anonymous OnBackPressedCallback exposes nothing that leads back to the fragment. The listener cannot reach it to finish the task except through the compiler's hidden outer reference, which it cannot use.

I'll add a public abstract inner class ExitHandler, extending OnBackPressedCallback, with a public final outer field set to SavedFragment.this. The anonymous callback then extends ExitHandler instead. Its own behaviour stays as it is, and the hub can cast to the handler and read outer. I want a named type per fragment, not a shared base class, because each one captures its own fragment type. SupportFragment and UserAccountFragment need the same handler. The hub's side of this still needs a look. A test should press back on each screen, confirm the dialog opens, and check that the exit action finishes the task.